Filter option parsing keeps the "filterOptionMap" object in a local called `newTable`, a vague leftover name that says nothing about what it holds. Readers of the parser have to trace it back to its source. The name should describe the data, with no change in behaviour.

Right now the parser fetches the "filterOptionMap" object from `rootNode`, reads its key names, and for each key sets the key as a checkbox group heading and reads that key's array of items. The object sits in a local named `newTable`. That name appears elsewhere in the codebase too, for example in the account loader. The result is one generic label that means different things in different places. I'll name the local `filterOptionMap`, matching the JSON key it comes from. That keeps the link between the field and the variable obvious.

This is a pure rename. It touches the `names()` call and the `getJsonArray(filterTableKey)` lookup, and the loop bounds and the try block stay exactly as they are. Nothing outside the method refers to a local, so no callers change. The related renames in the other loaders and the controller are part of the same cleanup, not something this file depends on. Existing parsing tests should pass unchanged. A useful check is that headings and item arrays still come out per key for a sample map.